The persistence review test and the export test each spell out, line for line, the same setup for catching what the editor writes to the MediaStore. That setup grants write permission, hands the editor a permission requester, registers an output stream for the first new picture, runs a save, and waits for the stream to close. Having two copies means they can drift apart, and each change to how saving is staged has to be made twice. The wanted outcome is a single shared way to capture a saved picture that both tests use, with unchanged checks.

Right now the persistence review test builds its capture by hand. It grants WRITE_EXTERNAL_STORAGE on the shadow application and sets vm.editor.permissionRequester to an ActivityContentLambda(activity, 1). It also registers a ByteArrayOutputStream, whose close counts down a latch, at EXTERNAL_CONTENT_URI with "1" appended. Then it invokes ContextActionLambda(vm.editor, activity, 3) and asserts that the latch closes within 30 seconds. ExportTest has the same steps around SaveExportAction. The only real difference between the two is which action triggers the save.

My plan is to pull the sequence into a top-level function, writtenToTheMediaStore(activity, save), next to ExportTest, and have it return the written stream. I'm passing the save as a lambda rather than passing the action type, so each caller keeps building its own action with its own arguments. The helper reaches the editor through activity.viewModel instead of taking vm, because both tests already have the activity. I should check that viewModel is the same instance the tests call vm. The 30-second timeout doesn't change, since the 30-second await moves over intact. The "first new picture" assumption also stays: the stream only catches a write to row 1, so a test that inserts more than once would need a different helper.

Once the helper exists, this file no longer uses Manifest, ActivityContentLambda, ByteArrayOutputStream, CountDownLatch or TimeUnit, so those imports go. The assertions that follow should pass untouched, because they still read the insert statement's DISPLAY_NAME against labcode_\d+\.png and check the written bytes.